This file imports StringUtils, ThreadUtils, AppContext, BackgroundTask and UiTask from packages that no longer match where those classes live. Other files are moving to a single set of locations. This file needs to point at the same classes so it builds and stays consistent with the rest of the codebase.

This file currently pulls StringUtils from app.sticker and ThreadUtils from com.calrolin.common.utils. It takes AppContext from core, BackgroundTask from task and UiTask from task. Across the project the same helpers are being brought together under one package each: text.StringUtils, app.sticker.ThreadUtils, db.AppContext, app.task.BackgroundTask and tasks.UiTask. Sibling files already switch to exactly those paths. Keeping the old imports here would leave this file either failing to resolve or bound to a duplicate copy of each helper.

I only repoint the import statements. The class names stay the same, so no call sites should need editing, provided the relocated classes keep the same method signatures. I still need to check that, especially for ThreadUtils and the task classes. Imports I am not touching, such as Analytics, ToastHelper, TipAnimator and UserCenter, I leave alone. The real test is a clean compile. After that, a quick run of the screen's background work and UI callbacks should confirm they still execute on the expected threads.